The image loading helper still refers to the image library through the unclear short names com.b.a.ak and com.b.a.az. Neighbouring code such as the album adapters, the decal view holder and the meal feed view holder now uses com.squareup.picasso.Picasso and RequestCreator. The helper should name the same library types as its callers, so the project refers to one set of image-loading types and stays readable. Loading behaviour must not change: the thumbnail URLs, the fit and centre-crop choices, the rounded corners, the dead-context checks and the swallowed or propagated exceptions all stay as they are.

Every entry point in ImageLoader gets its loader the same way. It calls com.b.a.ak.a(context) and then .a(url), which gives an object typed as com.b.a.az. The methods then set flags on that object, such as b = true followed by b(), or a = true followed by a(). They finish with a(imageView, null) to draw into a view, or c() to get a Bitmap synchronously. Every call but the one in fetchBitmap is guarded by isContextAlive, and most are wrapped in a try that ignores IllegalStateException. fetchBitmap has no guard and lets IOException reach its caller.

The trouble is naming, not behaviour. The other classes I am touching now import or fully qualify com.squareup.picasso.Picasso and com.squareup.picasso.RequestCreator. This helper is the last place still spelling those types as ak and az. While that stays true, the callers and the helper disagree about which types they use. They may not even build against the same library classes. I am not sure what the ak and az names map to, so I want the helper to name the real types explicitly.

The file writes these types out fully qualified inside each method rather than importing them, and I keep that style. I swap com.b.a.ak for com.squareup.picasso.Picasso and com.b.a.az for com.squareup.picasso.RequestCreator wherever they appear as a declared type or a static receiver. I considered also rewriting the calls into the readable form the callers use: with, load, fit, centerCrop, into and get. I leave that out of this step. Renaming the receiver types and the method calls at once would make any behaviour change harder to spot. I also cannot be sure yet which flag assignment corresponds to which builder method. The short method and field names (a(), b(), c(), the fields a and b) therefore stay as they are. Whether they still resolve on the Picasso types needs a look, because the callers already use the long names on the same classes. If they do not resolve, that follow-up has to happen before this builds.

Every branch should behave the same afterwards. A dead context still means nothing is loaded. An IllegalStateException is still swallowed in the methods that catch it, and the three methods without a try still let it propagate. fetchBitmap still throws IOException. The rounded-corner path still builds the makeramen transformation builder the same way. roundedCornersTransform(4) is still applied on the path that uses it. buildThumbnailUrl is still called with the same thumbnail type in each method that calls it, including the fixed 0 and 1.

Other code depends on names here. MealFeedViewHolder calls ImageLoader.buildThumbnailUrl, ImageLoader.isContextAlive and ImageLoader.roundedCornersTransform. DecalViewHolder calls ImageLoader.isContextAlive. DietCourseHeaderViewHolder calls loadImage with a thumbnail type. Those helper names keep their spelling, so the callers line up, but each call site's arguments still deserve a quick check. The rest of the project may still reference com.b.a.ak or com.b.a.az elsewhere. That needs a search, so the two spellings do not live side by side.

A test should pin down behaviour, not names. With a context that isContextAlive rejects, the loading methods should leave the ImageView untouched and not throw. fetchBitmap should propagate an IOException for an unreachable URL. The synchronous bitmap method should return null rather than throw when loading fails. Beyond that, the main check is that the module compiles against the library and that thumbnails still appear in the album, decal and meal feed screens.